The badges screen's toolbar setup calls the support action bar through short, unclear method names (w, r, s, u). This makes it hard to tell that it enables the home button, shows the up affordance and title, and sets the home icon. Readable, documented calls are wanted so the code can be maintained.

In Act_badges, after setSupportActionBar(toolbar), four calls go to getSupportActionBar() under opaque names: w(true), r(true), s(true) and u(R.drawable.icon_home). From their arguments and the context, they probably set the home button as enabled, show home-as-up, show the title, and set the home-as-up indicator drawable. Readers cannot confirm this without digging. The setNavigationContentDescription(R.string.home) call right after depends on the navigation button actually existing, so the intent should be visible in the code. I'll replace them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, in the same order and with the same arguments.

The same pattern appears in Act_tabs, the assessment screens, goal editing, training feedback, practice logs and exercise selection. Act_tabs also uses fragment-manager calls with similar short names. I'm renaming them all together so the codebase stays consistent. The behaviour should not change, and the app needs to compile against the real appcompat API. A check should confirm that the badges toolbar still shows the home icon, the title, and the "home" content description.